If the row that is playing video has scrolled off screen when stopVideo is called, the player keeps running and the stored play position stays set. The player should be released, its overlays reset, audio unmuted and the position cleared, so playback actually stops.

stopVideo looks up the row with layoutManager.findViewByPosition(videoPlayPosition). When that returns null it returns straight away. That is fine when videoPlayPosition is -1, but it is also what happens when the playing row is merely off screen. In that case getVideoPlayer() still holds a live player that never gets released. videoPlayPosition also stays pointing at the stale row, and the audio stays muted through VideoVoiceManager.

I don't want to change how the row is found. Instead, inside the null branch, I'll apply the same teardown the normal path probably uses on the player: release, setFullGone(false), hidePauseImge, then unmuteAudio. I'll guard this on videoPlayPosition != -1 and a non-null getVideoPlayer(), and always set the position to -1 before returning. I can't detach the player from frame_video_container here, because there is no view. Whether the recycled row still holds the player view needs a look. A test should cover three cases: calling stopVideo with the playing row scrolled away releases the player and resets the position to -1; calling it with -1 does nothing; and the on-screen path behaves as before.